The favourites screen has no test showing that Play All works from it. Today only the playback tests can drive Play All through its order dialog, because that helper is private to them. I want the favourites test to check that choosing the bottom-first order really starts the player on the expected favourite's video.

The Play All helper lives privately in PlaybackTest. It clicks btn_play_all, picks an item from the latest AlertDialog through ShadowAlertDialog.clickOnItem, idles, and returns the started PlayerActivity. FavTest extends AppTestBase just as PlaybackTest does, so the clean fix is to move the helper into the base class as a protected static method. Copying it into FavTest would leave two versions to drift apart. The base needs imports for PlayerActivity and ShadowAlertDialog, and the private copy in PlaybackTest has to go, since a private static method cannot hide the shared protected one. I'll note the order argument in a doc comment, since a bare int means nothing at the call site: 0 plays from the top, 1 from the bottom, 2 shuffled.

In FavTest, the VideoItem builder sets no RTSP URL, so playing() would have nothing to report. I'll give each item "rtsp://video/" plus its id. The new assertion uses order 1 and expects rtsp://video/c3, which pins that bottom-first starts at the favourite with id c3, probably the last one in the fixture.